Several test classes and the Start runner each carry their own copy of a small helper that reads the text shown by a TextView in a screen or widget view. WeatherPreferenceTest does the same cast inline. The copies are identical, which is noise and a maintenance burden. I want one shared way to read shown text, used by every test, with no change in what the tests check.

GWeatherProTest currently has two overloads of text: one takes a View, looks up the id, casts to TextView and returns getText().toString(), and one takes an Activity and delegates to the View overload using the android.R.id.content root. WeatherForecastAppWidgetTest and Start each hold a private copy of the View version. WeatherPreferenceTest writes the cast out inline. Phone is already the shared test helper, with startWeatherService, launch and setPreference, so a public static text(View, int) there is the natural single home. A base test class would be the other option, but Start is a runner rather than a test, and a static helper needs no inheritance.

In GWeatherProTest I keep the Activity overload because many assertions pass main directly. It now calls Phone.text on the content root. The row-view calls, such as the tomorrow row and the week adapter views, call Phone.text directly. The TextView import goes away in each file except Phone, which gains it. WeatherPreferenceTest switches to Phone.text on the content root, which finds the same views as the old main.findViewById calls. The behaviour stays the same, including a ClassCastException or NullPointerException if an id is missing or is not a TextView. No new test is needed. The existing assertions keep their expected values unchanged, and they are what would show that the refactor preserved behaviour.